The sura tab pages inside SoorehTabsFragment are attached to the activity's fragment manager, not the tab fragment's own. So when the drawer replaces the tabs, the pages do not go with it. They should belong to the tabs fragment, and the tests must still find them.

SoorehTabsFragment builds its TabsPagerAdapter on getActivity().getSupportFragmentManager(), and a comment there says so explicitly. The pager's pages (the sura list, the alphabet list and the others) therefore sit beside the tabs fragment at the activity level. When the drawer swaps the tabs out, the pages are left behind, tied to the activity. The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with their parent.

That breaks every test that walks main.getSupportFragmentManager().getFragments() looking for a SoorehListFragment or a list view: MainActionsTest's list helper and its visibility loop, ReadingTest.clickSura, AudioTest.suraList, and StartTest. I'd rather not duplicate traversal logic in each of them. Instead I'll add one TestData helper that returns the activity's fragments, each followed by its child fragments. It only descends into fragments whose getHost() is non-null, since asking a detached fragment for its child manager can throw. Putting the children right after their parent keeps an order like the old flat one. Tests should still find the visible page's list, and should still check that the hidden pages show all 114 suras.